When a viewed alert ends, the chat screen can report the end more than once. On resume it checks whether an initially active alert is still active and tells the end listener if not, but the periodic refresh keeps running afterwards. A resume can also fire the end notice after refreshing has already stopped. The end should be reported once, and refreshing should stop when it is. A refresh that runs on another thread should also read the current checker state reliably.

At the moment, onResume calls endListener.alertEnded whenever initiallyActive is set, alertChecker is non-null and alertStillActive returns false. It does not check whether refreshing is still going, and it leaves the timer alone. So alertRefreshTimer keeps ticking doAlertRefresh after the end has been reported, and a later resume on a screen whose timer was already stopped can report the end again. My plan is to require alertRefreshTimer to be non-null before reporting, and to call stopTimer right after alertEnded. This way the report happens once and refreshing shuts down with it. I expect stopTimer to clear alertRefreshTimer, but I still need to confirm that. If it doesn't, the new guard gives no protection on a second resume. Stopping the timer only when endListener is non-null mirrors the current report condition. I need to decide whether that is right when there is no listener.

doAlertRefresh probably runs on the timer thread, while alertChecker and isRefreshingAlert are set from the UI thread. I'll make both fields volatile, and read alertChecker once into a local so the null check and the refreshAlert call use the same reference. This doesn't make the isRefreshingAlert check-then-set atomic. It keeps ticks from seeing stale values, and since only the timer thread runs doAlertRefresh, that seems enough. A test should resume with an ended alert and check that alertEnded fires once, that the timer stops, and that a second resume does not fire it again.